BackgroundAdapter extends the raw RecyclerView.Adapter, so every bind has to downcast the holder by hand and depends on a comment promising the cast always holds. It should declare its own ViewHolder type, so the compiler checks holder types and the unchecked cast disappears.

BackgroundAdapter currently extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one. The bind path then casts to ViewHolder before calling bindItemViewHolder. The cast only holds because onCreateViewHolder routes through createItemViewHolder, and a comment is all that states this. Raw types also bring unchecked warnings, and nothing stops a future view type from breaking the assumption.

I'll parameterise the class as RecyclerView.Adapter<BackgroundAdapter.ViewHolder>. onCreateViewHolder will return ViewHolder, and onBindViewHolder will take ViewHolder directly, so the cast and its comment can go. createItemViewHolder probably already returns ViewHolder, but I still need to check. Keeping a single cast in one place would hide the problem rather than fix it. The other adapters (Font, Emoji, Pattern, Filter) get the same treatment for consistency. Any other overrides that take the holder, such as recycle callbacks, and any callers that use the raw type also need a look. Behaviour should not change, so the main check is that it compiles. A simple test that binds each position is a useful smoke test.